The shared base class for card APDU commands has an unreadable name, `a_2`, so it is hard to tell what commands like read record, get data and select extend. Give the base a descriptive name and update every command that extends it, with no change in behaviour.

Today `ReadRecordCommand` takes an `ApduRequest<ByteArray>`, an `ApduHandler<TlvSource, ReadRecordError>` and a `ResponseParser<ByteArray>`, and passes them to a superclass called `a_2` from the apdu base package. The name says nothing about what the class does. The same base sits under `GetDataCommand`, `SelectPseApdu`, `SelectApplicationCommand`, `FciSelectApdu` and `ProcessingOptionsApdu`. The last two pass a `Transceiver<ByteArray>` rather than a parser, so the base probably has more than one constructor.

I am renaming the class to `KernelApduCommand`. I am not adding a wrapper or typealias, because the subclasses only need the new name and a clean rename leaves nothing stale behind. Constructor arguments and their order stay the same. Every import and supertype reference must move together, including those in files I have not opened yet, so I still need to search the whole project. Behaviour does not change, so the main check is that everything compiles and the existing command tests still pass.